On the promotions tab, tapping a partner in the partner grid picks it and narrows the promotions list to that partner's offers. Tapping the same partner again does not clear it, so the only way back to the full list is to leave the screen. A second tap on a picked partner should clear it, remove its highlight and bring back every partner's promotions. The tab should also keep showing the guest's discounts and News tabs to a guest. The existing promotions-tab test should cover picking a partner and clearing it again.

Right now every tap on a partner tile goes through the fragment lambda's case 1, which builds the DiscountAdapter with FragmentFunctionReference(1, owner). So each tap is handled the same way, as "select this partner", whether or not the partner is already picked. That is why a second tap cannot undo the first. The ListPartner item already carries a selected flag, and the lambda dispatches by a numbered kind. The smallest fix is to decide at tap time: use kind 2 (clear) when the tapped ListPartner is selected, otherwise kind 1. I still need to confirm that kind 2 is the clearing path on the owner. Handling the toggle inside the select handler would also work, but it would mix two actions behind one entry point. The lambda already separates them by kind.

Whether a guest sees the tab layout probably depends on UserState.loginStatus. Nothing seems to keep that in step with the saved user type, so saveUserType should set it to 0 for a guest, no session or NONE, and to 1 for a member.

In PromotionsTabTest I'll first assert that tabLayout is shown for the guest. Then I'll tap the "Sunrise Bank" tile, which I get through secondList.findViewHolderForAdapterPosition at that partner's index in promotionAdapter. Naming is confusing here: promotionAdapter holds the partners and partnerAdapter holds the promotions, so the helpers need care. The selection and the filtered list update asynchronously, so I'll idle until both hold: only Sunrise Bank is picked, and every PromotionModel belongs to it. Then the tile should report isSelected. A second tap should leave nothing picked, with Teal Mobile promotions back and the tile unselected. I'll look the tile up fresh each time, because rebinding may recycle the view holders.